When a user taps a push notification whose message id the server cannot find, the app should still open the main screen after the splash screen instead of stalling or dropping them elsewhere. Today this path has no test coverage, so a regression here could leave signed-in users stranded on launch from a notification.

The existing StartTest cases cover a normal sign-in start that lands on MainActivity and triggers one request to adda2/updateall2020_ver1. None of them exercises a launch of SplashScreenActivity carrying notification extras. A notification tap delivers extras such as collapse_key, action and id. When the message behind that id cannot be looked up, the splash flow probably tries to route to a detail view, and it needs to fall back to the main screen. I want a test that pins that fallback down, since no code change accompanies it.

I'll sign in with the usual test account, then start SplashScreenActivity through Screens.start with an Intent built from RuntimeEnvironment.getApplication(). The intent carries collapse_key "com.bralenia.adda", action "open" and id "0", an id the fake server presumably won't resolve. Then I await the next started screen and assert it is MainActivity. I'll leave request counts out of this test. Its only claim is where navigation ends up. Whether the fake server really answers id "0" as not found still needs a look.